The codebase uses its own empty-modifier object and its own modifier interface where Compose's standard `Modifier` belongs. Composables in this package should take and pass `androidx.compose.ui.Modifier` so signatures line up with Compose and with the shared definitions they call.

In `ActionHandler8`, variant 0 builds a lazy item by wrapping a `ComposeLambdaSwitch3` with `EmptyModifier.instance` and a `ToggleAction2`. Related code is moving over to Compose's `Modifier`. `ComposableSection`, `ProductListRenderer` and `SliderComposables` now declare modifiers as `Modifier` instead of `CombinableContext`, and use `Modifier.Companion` as the empty value. Keeping the local `EmptyModifier` here leaves this call site on the old type while its neighbours use the standard one. `ComposeLambdaSwitch3` probably expects the standard type too, but that still needs a check.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`, the no-op modifier, so the rendered item's behaviour stays the same. The other variants and the composable key -594189795 stay as they are. I still need to check that `ComposeLambdaSwitch3` slot 12 takes a `Modifier`, and to look for remaining uses of `EmptyModifier` elsewhere. A test should confirm that variant 0 still adds one item and returns `UnitValue.INSTANCE`.